Several Compose UI test classes for the parent app, including the settings, family-settings and updates tests, each keep their own private copy of the same steps. Each copy opens the settings sheet once the overview has loaded and its offline snapshot is confirmed online, taps an enabled node by its text, and types into a text field. The copies have already drifted: comments, signatures and wait conditions differ slightly from one class to the next. I want these steps to live in one place so that every test behaves the same, and so that a fix to how tests wait or tap applies everywhere at once.

Today each test class repeats the same sequence before working in settings. It waits for the "parent.childSelector" tag, then waits until no "overview.offlineNotice" node remains, because writes wait until the restored offline snapshot is confirmed online, and then clicks "parent.settings". Tapping is also repeated. The helper builds a matcher of `hasText(text, substring) and isEnabled()`, waits up to 30 seconds until more than `maxOf(index, 0)` matching nodes exist, picks the last node or the one at `index`, tries `performScrollTo` inside `runCatching`, and clicks. UpdatesTest has a smaller version that waits for a non-empty match and then taps the last node. Typing waits for set-text nodes and replaces the text. SettingsFamilyTest defaults to the last field, while SettingsTest always uses an explicit index.

The shared test-utility file already holds `ComposeTestRule` extensions such as `waitForText` and `waitForTag`, so I will add `openSettings`, `tapText` and `typeText` there as extensions too. I will not build a base test class. The tests already hold a `compose` rule, and extensions compose with it without forcing an inheritance chain. `tapText` takes the general signature with `substring` and `index`. With the default `index` of -1 its wait condition becomes "more than zero nodes" and it taps the last one, which matches what UpdatesTest does now. `typeText(text, index)` puts the text first and defaults to the last field, which is usually a dialog's field above the form. SettingsTest's positional `type(index, text)` will simply forward its explicit index, so it keeps indexing directly.

The test classes keep their thin private `settings`, `tap` and `type` wrappers so call sites don't change. They drop their own bodies and the imports that go unused. UpdatesTest replaces its inline three-step settings opening with `openSettings()`. Nothing new needs to be tested, since the existing settings, family and update tests exercise every helper. The check is that they still pass unchanged, especially the index-based typing in SettingsTest and the single-argument tap in UpdatesTest.